Java code that builds UseCaseBlock and its sibling suspend-lambda classes passes the view model plus the trailing completion continuation. Today these classes only take the view model, so those call sites fail to compile. They should accept that extra argument and ignore it.

UseCaseBlock is a Kotlin class implementing suspend () -> Unit, with a single constructor taking a BookmarkAppsViewModel. Its invoke reads the repository from viewModel.localUserApp. Some Java callers probably build it with the two-argument shape that a compiled suspend lambda has, the view model followed by a nullable Continuation. With no matching constructor, those callers do not compile. The simplest fix is a secondary constructor taking a nullable Continuation<Unit> that delegates to the primary one and drops the continuation. This needs the Continuation import. I prefer this to rewriting every Java call site, which would have to be tracked down one by one.

ConnectedUseCaseBlock, LoadVideosTask and VideoListFetchContinuation get the same constructor. VideoListFetchContinuation's version also carries the id. A test should check that building the block with a null or non-null continuation gives the same behaviour as the one-argument form.